The data-binding classes in this module check and notify variables with hard-coded numeric ids, such as 57 for kaiheiModel, 20 for click and 110 for viewModel. These numbers break silently whenever the generated variable ids are renumbered. They should follow the named variable ids instead, so each binding keeps setting and notifying the right variable.

Right now ItemPersonKaiheiRvBindingImpl.setVariable compares variableId against the literal 57 and casts to PersonKaiheiModel when it matches. setKaiheiModel also calls notifyPropertyChanged(57). The comment even says the two numbers match. The trouble is that the literal is a snapshot of a generated id. If a variable is added to or removed from any layout, the ids can shift. Then setVariable would either ignore kaiheiModel or accept the wrong variable and hit a ClassCastException, and observers would get notified with a stale id.

I'll replace both uses with BR.kaiheiModel and import com.bravatro.hanhan.BR next to R. The other binding impls get the same treatment for click, viewModel and funRoomInfo. ActRoomStyleBindingImpl uses the fully qualified com.bravatro.hanhan.BR.viewModel instead of an import. The stale "57 is the id" comment should probably be reworded. A test should call setVariable(BR.kaiheiModel, model), expect true, and check that an unrelated id returns false.